The bitmap helpers still look up file uris and descriptors through the old single uri lookup, which does not choose between the app's own folders and shared storage. Saving a bitmap to a registered file, decoding a file by id, reading a file's bitmap options and reading EXIF orientation should all resolve the file the same way the rest of the app does: app-private files directly, shared files through the media store or by path, with the media store preferred from Android 10 on. This matters because image loading and saving should not fail just because a file lives in shared storage.

Today BitmapUtils goes to UriProvider.INSTANCE at four points. storeBitmapToFile asks it for a uri by fileId, decodeFileIdScaled opens a descriptor by id with mode 268435456, getBitmapFactoryOptions opens a descriptor for a File, and getExifOrientation asks for a uri by path. Each caller already treats a null result as a failure: it logs through UiLog and returns false, null or 0. The new FileConnectionProvider offers the same kinds of calls, but it sends each request to the first ThumbnailProvider that accepts it. AppFileHandler comes first. After it come MediaUriResolver and ExternalFileLegacyHandler, with the media store placed first on Q and above. Because the shape of the calls matches, I can switch every call site in BitmapUtils over and leave the rest of each method as it is.

There is one choice to get right. FileConnectionProvider has two getUriForPath overloads. The single-argument one returns the provider's legacy thumbnail uri. The one that takes a mimeType returns a uri another app can read the file through. getExifOrientation only reads the file inside the app, so the single-argument overload is the right one. Of the other calls, getUriForFileId returns null for an empty id or when no provider claims the id, and forPath returns null when no provider takes the path. The null checks that already exist cover both cases, and the mode constant stays the same.

Other callers have to move too. TaskRunnable11 used UriProvider.toUri and an openFileDescriptor overload that takes an id. SelfieStickerTask used a File overload of openFileDescriptor and called storeBitmapToFileId, which should be storeBitmapToFile. All of these need to point at the new names. Tests should cover three things: the provider order on each side of Q, a null result when no provider claims an id or path, and BitmapUtils returning false, null or 0 in those cases rather than throwing.